After the card area finishes its expand animation and is pinned at its offset position, its width comes out wrong, often clipping or stretching it on screen. Pinned in place, it should keep the card area's own width, whatever the current page index.

When the expand animation ends, CenterNoPayDailyPlusExpandAnimationListener clears the animation on activity.slideLayout and calls layout() to hold it at slideDistance, so it does not flicker. The right edge it passes is SharedState.pageIndex. That is a page index, not a pixel coordinate, so the view is laid out with a tiny or meaningless width. This is probably why the card collapses or looks wrong once the animation stops. The bottom edge is slideDistance plus cardHeight, which is fine.

I want the right edge to be slideLayout's current width. The view is already measured and laid out at this point, so getWidth() gives the width it had during the animation, and holding it at that width avoids the flicker the comment warns about. I choose this over the parent's width because the card's own width is the one to preserve. After this, SharedState is no longer used in the file, so its import goes too. A test should check that after onAnimationEnd, slideLayout's left and right edges are unchanged and its top is slideDistance.